The dialog shown when leaving the post-exercise assessment has its buttons crossed. Pressing cancel submits the assessment and closes the screen, while pressing confirm does nothing. Confirm should save and finish, and cancel should leave the user where they are, so nobody submits by accident.

Right now onConfirm forwards to onCancel((Void) o). Judging by the class comment, which says onConfirm does nothing, that call probably lands on a Void overload of onCancel that is empty. Meanwhile onCancel(Object) calls saveAndFinish. So the save path is wired to the cancel button. Several sibling callbacks have the same crossed wiring: SportStopCallback, SportContinueCallback, SportAfterAssmentNavigateCallback, and the vaccine and injection date callbacks. I am straightening them all together, probably alongside making DialogUtils route the positive action through onConfirm. Fixing only this class would leave the dialogs inconsistent, so I am not doing it piecemeal.

Here I swap the bodies. onConfirm calls saveAndFinish, and onCancel forwards to onCancel((Void) o). I must check that this call really resolves to the empty Void overload and does not re-enter onCancel(Object) and recurse. I also fix the class comment. A test should press confirm and assert that the assessment is saved and the activity finishes. It should then press cancel and assert that nothing is saved and the screen stays open.